The fixture avoidance filter's clearance-point helper does not match what the two callers actually need, and reading it is misleading. Its comment promises a radial scale of x and z, with a special z placement for on-axis points, but both callers then overwrite x and z. So the scaled values are thrown away, and the same override is written out twice. I want the helper to produce, by itself, the sideways clearance point the lift and drop moves really use. The toolpath output should stay exactly the same, and the code and its comment should say what actually happens.

Right now `radialClearancePoint` copies the position, marks it as not cutting with origin 60, and scales x and z by clearR / currentR. If currentR is near zero it sets z to clearR instead. Both call sites then replace the result's x with −clearR or +clearR, depending on the sign of the original x, and put z back to the original z. So the radial scaling and the on-axis branch have no effect on the output. The final point is the original y and z, with x pushed out to ±clearR on the side it already lay, and x = 0 going to +clearR. That is the correct shape for what follows: a vertical lift or drop at that x stays outside the fixture radius, because |x| alone is already at fixtureRadius plus the clearance.

I'll replace the helper with `sideClearancePoint(pos, clearR)`. It does the sideways placement itself and keeps y and z, along with the isCutting and origin settings. Both callers then collapse to a single call. The currentR argument is no longer needed, but fromR and toR still feed the `fixtureRadius + EPS` checks in the callers, so those stay. I'm not keeping a true radial option. Scaling z would move the point in depth, and if `from.z` is negative, scaling could push it further down rather than clear it sideways. The callers already rejected that, which is why they overwrite.

There should be no behaviour change. I'll rewrite the doc comment with the worked example: (3, −4) with clearR 21 gives (21, −4). A test should pin that the exit and entry clearance points sit at x = ±(fixtureRadius + RADIAL_CLEARANCE_MM), on the correct side, with y and z unchanged. It should also check that x = 0 maps to +clearR, that the point is non-cutting with origin 60, and that the surrounding lift and drop sequence matches what it produces today.